Three notification and install flows misbehave. When two push messages arrive, tapping the newer notification can open the page from the first push instead of its own. After an app update, devices running Android 11 (SDK 30) and older get an update notification that does nothing when tapped. During an in-app APK install, the installer's status report, including the confirmation screen it asks us to show, never reaches our activity with its details. Each notification should open what it describes, and installs should proceed to the confirmation prompt. The tests should cover these real paths.

The messaging service builds its tap PendingIntent with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`, on both sides of the `SDK_INT >= 31` check. With the same request code and an equal intent, Android hands back the PendingIntent that already exists and keeps its old extras. So the second push's notification probably carries the first push's `push_params` URL. The fix is to add `FLAG_UPDATE_CURRENT` in both branches so the newest extras replace the old ones. I considered a unique request code per message. That would keep separate PendingIntents, but the flag is the smaller change and matches the intent that the latest push wins. The two branches stay identical after this. Collapsing them is a cleanup I'll leave for another time.

`PackageUpdateReceiver` builds a PendingIntent only for SDK 31 and up. Below that it sets `pendingIntent` to null, so the 8888 notification has no content intent and tapping it does nothing. Older versions need the same activity PendingIntent, so the else branch should build it the same way. `FLAG_IMMUTABLE` needs API 23, so the app's minimum SDK still needs a look if it goes below that.

`InstallApkSessionApi` commits the session with an IntentSender from a PendingIntent marked `FLAG_IMMUTABLE`. The installer reports back by filling in `EXTRA_STATUS` and `EXTRA_INTENT` on that sender. An immutable PendingIntent ignores fill-in extras, so our activity is relaunched without the status and never starts the confirm-install intent. This receiver is meant to be filled in by the system, so it has to be `FLAG_MUTABLE`.

The existing tests missed all three bugs because they skip the real paths. The push test sends a single message, so the stale-extras problem can't appear. I'll make `message` take a page name and send "news" and then "offers" through one service instance. The existing assertions on the notification and its URL should then check that the URL is the second one. The data-only test just passes "offers".

For the update test, I'll save `Build.VERSION.SDK_INT` and run the broadcast once at the current level and once at 30. `ReflectionHelpers.setStaticField` sets the level, and a finally block restores it so other tests aren't affected. Both runs should find notification 8888 with a content intent pointing at `MainActivity` with `isUpdated` set. The null PendingIntent would probably fail on the 30 run.

The install test currently hands a made-up intent to `newIntent`, so it never goes through the IntentSender and can't tell whether it's mutable. Instead I'll open the session from the installer's session list and read its `statusReceiver` from the Robolectric shadow by reflection. I'll call `sendIntent` with a fill-in intent carrying `STATUS_PENDING_USER_ACTION` and the confirm intent, then pass the app's next started activity into `newIntent`. The activity should then start `CONFIRM_INSTALL`. Whether Robolectric's shadow drops fill-in extras for immutable senders needs checking. If it doesn't, this test only exercises the wiring and won't catch a regression back to immutable. Reading a private shadow field by reflection is fragile, but it's the only way to get the exact sender the code committed with.